The Razorpay purchase test stops once the backend shows the verified payment credited the package's unlocks. It never checks that the user sees the purchase. After paying for a package, the member's membership screen should list that package as her active plan. Extend the existing end-to-end purchase scenario to cover this: after the verified payment, open the buyer's membership view for her own profile and assert that it shows exactly the purchased package, marked active. A regression where the purchase succeeds but the screen stays empty would then be caught.

The test builds a MatrimonyRepository the way the factory does for the Razorpay screen. It orders a package, verifies the payment signature against the fake server, checks that the validate request body carries the signature and the order_row_id field, and then asserts that server.unlocksLeft(102) is 5. That proves the backend side. It proves nothing about what the user sees in the app once the purchase completes.

I want to reuse the same repository and fake server instead of writing a separate membership test. Sharing them means the membership screen reads the state the purchase just produced, with no hand-made fixture. I'll build MembershipViewModel the way its factory entry does (id 28, per the comment I'm adding): an ActionHandler, a UserIdRunner wrapping the repository, and a SavedStateHandle holding "self_profile_id" mapped to 2, her profile. That key name needs to match what the view model actually reads, so I'll check it. The view model probably loads asynchronously, so I'll call idleUntil and wait for state.value.data to be non-empty before asserting.

The assertion maps each entry to a pair of title and isActive and compares the result with a single pair, "Basic" to true. Comparing the whole list pins down that exactly one package appears, that it is the one bought, and that it is flagged active. A looser contains-check would miss duplicates or stale entries. The test name gets extended to say it also covers the membership display. The only other change is the imports for SavedStateHandle, UserIdRunner and MembershipViewModel.